When the phone takes its turn, it checks that the opening-book move is legal in the current position with its own copy of the legality test. The check used when loading a saved game does the same thing separately, through shared move buffers. There should be a single legality check that works for both, so the two cannot drift apart and the move thread does not share buffers with the rest of the code.

Right now `isLegal` lists moves into the static `moves` array and scratch positions `probe` and `probeChild`, then scans for the move. Only the game-loading loop calls it. `run()`, which executes as the `Runnable` for the phone's move or a hint, does not use it. Instead it allocates its own `short[256]`, calls `listMoves(board, list, stack[0], stack[1])`, and runs a `while (--n >= 0 && list[n] != move)` loop to decide whether the book move may be played. That is the same logic written twice. `isLegal` cannot simply be called from `run()` because it is tied to the shared `moves`/`probe`/`probeChild` state, which other code probably uses too. Touching it from the move thread could clobber that state.

So I will make `isLegal` take the two scratch positions as parameters and fill a local 256-entry list instead of `moves`. The loading loop passes `probe` and `probeChild`. `run()` passes `stack[0]` and `stack[1]` and falls back to search when `move == -1 || !isLegal(...)`. The `-1` case must short-circuit so no listing happens when there is no book move, which matches the old `n = 0` path. Tests should check that a legal book move is played, an illegal one falls through to search, a hint always searches, and a saved game containing an illegal move is still rejected.